The cutout helper is hard to read. It casts a context to Activity even where the type should already be known, and it checks the intent's cutout mode against bare integers 3 and 1. Those values should read as the platform's named cutout modes, and the redundant cast should go, so future edits don't misread the intent.

Today the window getter walks the context chain through baseContext and then returns `(ctx as Activity).window`. I expect the surrounding checks already let Kotlin smart-cast ctx to Activity at that point, which would make the explicit cast noise. I still need to confirm that the loop's condition really narrows the type there. If it doesn't, dropping the cast won't compile and the narrowing has to move instead.

The second spot reads the "pAOKCM" intent extra, whose name is unclear to me. It returns early below Android R, or when the value isn't 3 or 1. Those numbers match LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in WindowManager.LayoutParams, so naming them keeps the behaviour identical. The constants are compile-time values and are inlined, and the SDK check is evaluated first anyway. A test should pin that modes ALWAYS and SHORT_EDGES proceed, while -1 (a missing extra) and other modes return early.